LoaderIdProvider is imported from many different packages across the codebase, so loader IDs do not come from one shared source. Every screen should use a single canonical LoaderIdProvider, so loader IDs stay consistent and the duplicate copies can be retired.

This file imports LoaderIdProvider from lib.client.sdk.ui.util, and it imports AccessTokenLoader from lib.client.sdk.ui.loader. Other screens pull LoaderIdProvider from app.core.sdk.ui.util, app.client.sdk.ui.loader, shared.client.sdk.ui.util, levelup.android.sdk.ui.loader and more. The call sites already use one name, so I only repoint the import at com.meldelia.levelup.ui.util.LoaderIdProvider. That is the smallest change. Adding aliases or forwarding classes in each old package would keep the duplication going.

In this file I also move AccessTokenLoader to app.client.sdk.ui.loader. I leave the other lib.client.sdk.ui.loader imports, such as ImageLoaderFactory, LoyaltyLoader and WebLinksLoader, where they are. I still need to check that the canonical class exposes the same methods these callers use, since both Java and Kotlin files depend on it. Removing the old copies probably comes later. A compile of every module is the main check. A test should also confirm that loader IDs stay distinct across fragments now that they share one provider.